The app's model classes (AppState, AppSettings, StatsData, ParentalLockSettings) depend on a helper class with an unclear name from a UI animation package to compute their hash codes. They also rely on a separate utility class for null checks and equality. A plain data layer should not reach into animation code. The model types should depend only on the standard Kotlin runtime and something in their own package. Hash values, equality results and which constructor arguments are null-checked must stay exactly as they are today.

Right now AppState's constructor calls Checks.checkNotNull on catData and statsData but leaves appSettings unchecked. Its equals compares fields through Checks.areEqual. Its hashCode folds catData, statsData, appSettings (0 when null) and isFirstLaunch through a_2.f, then adds Boolean.hashCode(isTimeLimitExceeded). The sibling models follow the same pattern, and StatsData and ParentalLockSettings use a_2.c for their int fields. It is unclear what a_2 stands for, and nothing about a model should live under androidx.compose.animation. That import is the coupling I want gone.

For null checks and equality I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are standard runtime calls that keep the parameter name in the message. Whether the thrown exception type matches what Checks.checkNotNull threw still needs a look, because a caller might catch a specific type. For hashing I'll add a small HashFold helper in app.model with foldBoolean and foldInt. I prefer that to inlining the arithmetic at every call site, since the nested folds are already hard to read. The helpers must reproduce a_2.f and a_2.c exactly, which is probably adding the value's hash to the accumulator and multiplying. Hashes may be persisted or relied on in sets, and the comments already warn that reordering changes every value. The nesting order and the 31 multipliers stay untouched.

Other files that import a_2 or Checks still need a look, and the same swap goes there. Tests should pin concrete hashCode values for fixed instances of each model, including AppState with a null appSettings. They should also check equals across each field, and that null catData or statsData fails with the parameter name in the message.